The wrap-width check on `ThreeTextView` in `DrawnWidgetsTest` is unreliable. It measures against an AT_MOST bound of 400, and the text, title and description can plausibly need that much width, so the test may fail even when wrapping works. The test should check "keeps only the width its text needs" without depending on screen density or font metrics.

Right now the test measures `three` with an AT_MOST spec of 400 and an UNSPECIFIED height, then asserts `measuredWidth < 400`. A widget that wraps correctly can still come out at exactly 400, because AT_MOST clamps to the bound. With "¥9.9" plus the title "标题" and the description "说明" at real text sizes and density, the natural width may well reach 400. When it does, the strict less-than fails for a reason unrelated to wrapping. The assertion is meant to show the view does not greedily take the whole bound, so the bound has to sit well above any realistic content width.

I'm raising the bound to 2000 in both the spec and the assertion, keeping them in step. I'd rather not switch to `<=`, because that would no longer catch a view that fills its parent. The later part of the test grows the title with `setTitleTextSize(three.textSize * 4)` and measures again with the same `wrap` spec. As far as I can tell that part only compares heights, so the wider bound doesn't change what it checks. No other file needs to change.